When the server cannot be reached, the login, register, fill-passcode and change-password screens crash. A server callback that arrives with no reply is parsed as JSON and read for "Message" and "ResultCode" anyway. Screens opened without a register also crash when the user goes back, because finish() reads the register unconditionally. Offline attempts should fail the way a refused attempt does: stay on the screen, record a "Can not connect to server." status, and show the usual error dialog. Back should always close the screen. Tests should cover each of these cases.

Today callbackFacebook in LoginActivity, the callback in RegisterActivity and the one in FillPasscodeActivity all pass the raw result to HttpUtility.JSONtoMap and then call map.get("Message").toString() and parse "ResultCode". With the server down the result is probably null or empty, so the map is unusable and the dereference throws before any dialog appears. Separately, finish() in RegisterActivity and FillPasscodeActivity calls register.isStatus() directly. A screen launched with only a PRODUCT_ID extra never gets a register, so pressing txtBack throws.

The least invasive fix is to treat a missing or blank reply like a failed reply rather than invent a new path. I parse only when the result is non-null and non-blank. If there is no map, Message becomes "Can not connect to server.". The success test becomes map != null && ResultCode > 0, so the existing else branch handles it: it sets register status false, stores the message and shows the dialog. The failure log also uses Message instead of re-reading the map. For finish() I add a register != null guard, so the result intent is built only when there is a successful register. Otherwise the screen just closes. I could catch exceptions around the parse, but that would also hide malformed replies. The explicit null check keeps the existing contract for real replies. ForgotPasswordActivity and ChangePasswordActivity still need checking for the same patterns, since the back test launches them too.

Edge cases: a whitespace-only result counts as no reply. In the fill-passcode flow an error dialog still shows even though no token came back. In the register flow the dialog text may come from a string resource, such as InvalidEmail, rather than the status message, and the screen must not finish.

In the tests I stop the server after each happy path and retry the same action. For Facebook login I assert the "Login facebook fail." dialog and the exact status text on offline.register. For register I assert the dialog and that the screen is not finishing. For fill-passcode and change-password I assert the ChangePasswordError dialog. A new loop launches each of the four screens without a register, clicks txtBack, and asserts isFinishing.